Null checks on parameters and values are done through our own helper classes, and there are at least two of them, `app.runtime.NullChecks` and `checks.NullChecks`, in different packages with different method names. The cast session callbacks use one and the message dialog code uses the other. That duplication makes the code harder to follow and leaves room for the two to drift in behaviour or message format. All call sites should use the Kotlin runtime's standard null-check intrinsics instead, so every null failure is reported the same way and the project no longer has to maintain its own copies.

In `SessionCallbacks`, each listener method switches on `index`. Branch 0 casts `session` to `CastSessionHandle` and passes it, and sometimes `sessionId`, to `NullChecks.checkParameter` from `app.runtime`. After that check, some branches just return. Others assign the session to `CastBaseActivity.castSession` or clear it, then call `setupMediaRouteButton`, and in one case also `onCastReady`. The message dialog classes do the same kind of work through a different helper, `checks.NullChecks`, using `requireParameter`, `requireValue` and `throwUninitialized`. So there are two parallel helper sets doing what the Kotlin runtime already provides.

The fix is a like-for-like substitution. `checkParameter` and `requireParameter` become `Intrinsics.checkNotNullParameter`. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In this file only the parameter check is used, so I swap the import and the calls and keep the name strings: "session" and "sessionId". I considered two alternatives: merging the two helper classes into one, or keeping one as a thin wrapper over `Intrinsics`. Either would still leave a project-owned layer to maintain, and the point is to stop owning one. The Kotlin runtime is probably already on the classpath, given the `$stable` fields in the dialog code, but I still need to confirm that dependency.

Behaviour needs care. I still need to check what exception type and message `app.runtime.NullChecks.checkParameter` produces. If it differs from the `NullPointerException` that `checkNotNullParameter` throws, any caller or test matching on the old type or message will notice. The order of operations stays the same. The cast to `CastSessionHandle` still happens before the check, so a null session reaches the check and fails there. A non-null object of another type still fails at the cast. Branches 1 and 2 never called the helper, so they are untouched.

The control flow after each check stays as it is. The end handler still clears `castSession` only when the ending session is the one held, and it refreshes the route button either way. The two handlers that null out `castSession` still do so unconditionally before refreshing. One of the two handlers that receive both the session and `sessionId` still stores the session, refreshes the button and calls `onCastReady`, in that order. The check-only branches still return right after checking.

Beyond this file, `ActionClickListener` and `MessageDialogFragment` move to `Intrinsics` in the same way, and other call sites probably exist too. Once no references to either `NullChecks` class remain, both classes can be deleted. I'll search the project for any leftover imports before removing them, because a stray reference would break the build.

Tests should pin down a few things. Passing null as the session to a branch-0 handler throws, and the message names "session". A null `sessionId` where it is checked names "sessionId". A valid session in the resume path becomes `castSession` and triggers `setupMediaRouteButton`. An end event for a session other than the held one leaves `castSession` unchanged. On the dialog side, using `binding` or `message` before initialization still throws an uninitialized-property error naming that field.